The product detail screen and the goods list screen carry leftover statements that do nothing useful: strings copied through a builder just to be read back, a field read twice from the same JSON, image sizes computed and never used, arrays allocated only to be overwritten, and a string comparison whose result is thrown away. This makes the parsing and network code harder to read and review. I want these screens tidied so the code says only what it does, with no change to what users see.

The detail activity appends the product string from Keys.mMT_ProductList into a StringBuilder only to call toString on it before building the JSONObject. It then reads "TestSpec" with getString twice in a row. In the image loader's onLoadingComplete it stores loadedImage's height and width in locals that nothing reads. In the page loader it allocates a one-element MyList and sets it to "", then immediately replaces it with the result of split("#"). GoodsListActivity repeats the builder and array patterns, and in its IOException handler it calls Option.equals("Reload") and discards the boolean. That reads as if it meant to assign something, but it does nothing.

I am removing these rather than "fixing" them, because fixing would change behavior. The comment about getString throwing and skipping later keys describes a real weakness, and switching to optString would alter which defaults survive. That is a separate decision, so I am leaving that parsing logic alone. Dropping the second TestSpec read is harmless: if the key is missing, the first read already throws. The dead Option.equals call is removed, not turned into an assignment, since nothing shows the intended semantics.

There are two edge cases to check. First, StringBuilder.append(null) yields the text "null", which JSONObject rejects with a JSONException. Passing a null string straight in probably throws a different exception, so the catch clause still needs a look. Second, the unused getHeight call would have failed early on a null bitmap. That probably never happens in onLoadingComplete, but the early failure goes away. A test should confirm that the same fields get parsed from a sample product JSON, and that splitting on "#" gives the same pieces as before.